The developer menu only works when the app binds its own concrete navigator. Every entry that opens a feature route or a web view (login, onboarding, state selection, casino, and any link entry) force-casts the injected navigator to that one implementation, so a test fake or any other binding crashes with a ClassCastException on tap. The screen should work against the navigator contract alone. Its entry titles should use a clearly named standard text style, and it should use the same app theme as the other debug screens, so the menu is testable and consistent.

Today `DevConfigFragment` injects a `FeatureNavigator` from the `navigator` package but never uses it through that type. Every call that opens a feature route casts it to `FeatureNavigatorImpl`, and so does the fallback branch that opens a web view. The KDoc on the field even warns that any other binding throws a ClassCastException on those taps. So the screen is coupled to a concrete class, and the dependency injection buys nothing. A Hilt test that swaps in a fake navigator would crash on the first tap of login, onboarding, state selection, casino or a link entry.

The fix I want is to call `navigateToFeature` and `navigateToWebView` straight on the injected `FeatureNavigator`. I then drop the `FeatureNavigatorImpl` import and rewrite the KDoc so it says what the navigator is for rather than warning about casts. I could keep the casts and make them safe casts with a fallback, but that keeps the coupling and quietly turns taps into no-ops. I could also inject the impl type directly, but that still blocks fakes. Calling through the interface is the only option that lets the menu work with any binding.

This depends on the contract. I still need to confirm that the `FeatureNavigator` interface declares both methods with the signatures used here: a context plus a `NavigationRoute` for `navigateToFeature`, and a context, a URL string and a boolean for `navigateToWebView`. The interface is also moving to the `navigation` package, so the import changes to `navigation.FeatureNavigator`. Other places that import or bind it probably need the same update, and I need to check the Hilt module that provides the binding.

Two smaller issues sit in the same composable. The title `Text` uses `MaterialTheme.typography.g`, a member whose name is unclear and which does not say what style is meant. I'm replacing it with `subtitle1`, a standard Material typography slot that suits a list row title. The content is also wrapped in `AppTheme`. The feature-switch debug screen is moving to `BallyTheme`, so I'm switching this one to `BallyTheme` too for consistency. The `AppTheme` import stays for now, and I can clean it up later if nothing else in the file uses it.

The rest of the tap handling does not change. The environment, websocket, micro-app and features entries still go through `findNavController()` with their action ids, and `logout/true` still calls `viewModel.logout()`. The else branch still builds the URL from `item.subtitle ?: item.title`, so an entry with a null subtitle still opens its title as a link. The divider drawn outside the clickable box also stays as it is. Only how the navigator is reached changes, not which entry goes where.

A test should bind a fake `FeatureNavigator` and tap each navigator-backed entry. It should check that login sends a `LoginRoute`, onboarding sends `OnBoardingRoute`, state selection sends a `StateSelectionRoute` and casino sends `CasinoRoute`, all without an exception. It should also check that an unmatched entry calls `navigateToWebView` with its subtitle, or with its title when the subtitle is null, and with `false` as the flag.